The login fragment base class still calls the old login network entry points and the old result observer type. Other login screens in the SDK are being moved over to the unified network API and its standard observer, and this class must follow. Until it does, the third-party, guest and token login flows here are out of step with the rest of the code and may not compile against the updated network layer. The three flows should use the same network entry point and observer as the rest of the SDK, with no change in what they do.

This base fragment starts three server logins. The first is thirdLogin, which sends the loginType and ThirdInfo after third-party auth. The second is the guest login, run inside the RecaptchaManager.verifyWithRecaptcha success callback with rVerify and rKey. The third is tokenLogin, which takes the token, uid and type from an AccountInfo. All three currently go through LoginApi and pass an anonymous ResultObserver<LoginBean>. In the sibling screens, FragmentTokenErrorUI and FragmentCreateHint, those calls now go through NetApi with BaseObserver, which tells me the network layer has settled on NetApi and BaseObserver. This class has to match, or it is left pointing at the old types.

The fix is a straight swap. I change the two imports to NetApi and BaseObserver, and I change the three call sites to NetApi.thirdLogin, NetApi.guestLogin and NetApi.tokenLogin, each with a BaseObserver<LoginBean>. The argument lists and setTag overrides stay exactly as they are. The onSuccess and onError bodies inside the anonymous observers stay as well, so they have to override methods that BaseObserver still provides. FragmentCreateHint overrides onError(int state, String message) and onSuccess(LoginBean) on BaseObserver, and FragmentTokenErrorUI overrides onSuccess(LoginBean), so those signatures carry over. Any other hooks these bodies use still need a check. I also keep a quirk that is already here: tokenLogin receives an activity parameter but uses the fragment's mActivity for both the request and the observer. I leave that untouched, since changing it is outside a rename.

Other files in this pass also rename helpers such as Logger2 methods, LoginResultHandler.handleLoginSuccess and the ConvertUtil and LoginRecordManager calls. I probably have to update any such calls inside the bodies I am not editing, so the whole class needs a search for old names. A test should confirm that each of the three flows reaches the matching NetApi method with the same arguments and tag, and that success and error callbacks still fire on BaseObserver.